Vehicle types are checked by bare numeric id all over the app. The tyre layout screens compare getVehicleTypeId() against 8 to decide whether to draw a trailer top, which axle icon to use and where the move-arrows go. The damage screens compare against 2 through 8 to pick a drawing, and other code checks 2 for motorbikes. Nobody reading these checks can tell which vehicle each number means, and a change to an id would have to be found by searching for literals. I want every one of these checks to name the vehicle type it means, with the same behaviour as today.

In the multi-tyre layout code, the type id 8 decides several things. Axle 0 gets the truck top only when the type is not 8, and the trailer top only when it is. The axle icon uses R.drawable.trailer for type 8. Type 8 also sets the rules for the move-arrows. The left arrow goes on the first slot-1 axle if that axle is not max_axel and is either at least 0 for a non-8 type or, by the second clause, above 0 or of type 8. The right arrow goes on first_slot_max_axel, which must be above 0 for a non-8 type. For type 8 it also needs first_slot_axel to differ from this axle. The comments next to these conditions say "type 8" or "type id 8", and the reader has to know that 8 means trailer. The sibling MultiTyresFragment repeats the same checks, the damage screens use 2 through 8 the same way, and the level screens check 2.

The project already has a shared Globals class, and some of these files already call Globals.getvSecFuelTank(). That makes it the natural home for one named int constant per vehicle type: moto, tractor, truck, bus, bicycle, scooter and trailer, holding the ids 2 through 8 in the order the damage screens use. I prefer this to an enum. getVehicleTypeId() returns a plain number, and an enum would mean converting at every call site and deciding what to do with unknown ids, which now fall through to the generic drawing. Plain constants keep every comparison a simple equality test on an int.

The main risk is a change in meaning while I rewrite the conditions. Each constant must hold exactly the number it replaces. I will swap only the literal and leave every operator, parenthesis and precedence as it is. The left-arrow condition mixes && and || without extra brackets, and the two arrow rules are hard to follow, so a tidy-up there could quietly change which axles get arrows. I will not tidy them now. The nearby comments that still say "type 8" are probably worth rewording to "trailer". The Kotlin screen that picks icon_trailer also needs to see Globals. RentacarDamagesFragment needs an import for it.

For tests, the value is in pinning the numbers. A small unit test can assert that each constant equals its former literal: moto 2, tractor 3, truck 4, bus 5, bicycle 6, scooter 7, trailer 8. Beyond that, the arrow rules deserve a check on trailer vehicles, since they differ there, including the case where first_slot_axel is 0. The damage screens should still show the same drawing for each type, and the generic one for an unknown id.